On the group-buy (PinTuan) list screen, two things go wrong. If a refresh or load-more request fails, the refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, if a new response has 3 or fewer avatar images, the previous avatar rotation keeps running. Failures should end the indicator and keep paging consistent, and short lists should stop rotating.

Right now the success path calls daview.initDatas with the images and, only when there are more than 3, clears mHandler and posts runnable after 3000 ms. With 3 or fewer images the clear never runs. A rotation loop started by an earlier response therefore keeps cycling a strip that initDatas just reset. The fix is to call mHandler.removeCallbacksAndMessages(null) before the size check, so every response stops the old loop and only restarts it when there are more than 3 images. I'm keeping the wide clear rather than removeCallbacks(runnable), since the existing comment already accepts that other posts on mHandler get dropped.

onError is currently empty, so mSmartRefreshLayout never finishes. I'll call both finishRefresh and finishLoadMore, because I don't track which action started the request and finishing the idle one should be harmless. mCurrentPage was probably incremented before a load-more, so I'll step it back when it's above 1. I still need to confirm that refresh resets it to 1. Tests should check that a failed load-more retries the same page, and that a response with 3 or fewer images leaves nothing posted on mHandler.